Two test classes, MethodsTest and AcessarFragmentTest, each repeat the same loop to simulate a phone with neither mobile data nor Wi‑Fi. I want one shared way for tests to cut all networking, so the "no network" setup stays consistent and is written only once.

Right now MethodsTest loops over TYPE_MOBILE and TYPE_WIFI. For each one it uses shadowOf(cm).setNetworkInfo to set a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED. AcessarFragmentTest does exactly the same thing, except it gets the ConnectivityManager from home. Both test classes extend JogoBase, so the natural place for a helper is a protected static method there, which I'll call semRede. It can reach the ConnectivityManager through RuntimeEnvironment.getApplication(). That avoids depending on an activity being open, and it works from a static context the same way prefs() already does.

In MethodsTest, cm is still used earlier in the test for the CONNECTING case, so that local variable stays. Only the loop changes into a call to semRede(). The existing assertions already pin down the behaviour. They check that isNetworkAvailable and conectadoWIFI return false, and that ping fails without a network. They also check that the Facebook button shows the "conecte-se" message. JogoBase needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AcessarFragmentTest drops the imports it no longer uses. I should check that the application's connectivity service is the same one home sees. Robolectric probably shares it.